The notices screen does not recover from network or server problems. If it opens without a network connection, pulling down never loads anything, even after the connection returns, and the pulled header stays stuck. If the server cannot be reached, the loading dialog closes but nothing tells the user, and the refresh header or footer stays open. A reply that reports failure can leave the loading dialog on screen. Pulling should check the network again, load rows once it is back, and always close the header, footer and dialog. A lost server should show "服务器连接失败".

Today `InformationActivity` reads `Dao.NETWORK(this)` once in `onCreate` and keeps the result in `isNetWork`. `initView` creates `InformationAdapter` only when that flag is true. `onHeaderRefresh` and `onFooterRefresh` send a request only if the flag is true and do nothing otherwise. So a screen that starts offline stays dead for its whole life, and the pull indicator is never told to complete. The `onError` callback only cancels the dialog. It shows no message and leaves the header or footer open. In the branch for an unsuccessful reply, the matching indicator is released, but the dialog is probably not closed for every type.

The fix is to check the network again at each pull, by calling `Dao.NETWORK` inside both refresh handlers. When there is still no network, the handler calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` right away, so the gesture ends cleanly. I considered listening for connectivity changes, but a check at the moment of the pull is simpler. It also matches what `WifiLsitActivity` and `NewsActivity` are getting. The adapter also has to exist even after an offline start. A later header pull takes the type 1 path, which probably only notifies `informa` and never attaches it. So I create the adapter unconditionally and attach it to `lvFor` in `initView`. Attaching it again in the first-load case stays harmless.

In `onError` I add a toast saying "服务器连接失败" and release the indicator that matches `type` (1 for the header, 2 for the footer). Type 0, the initial load, has no indicator, so cancelling the dialog is enough there. In the branch for a reply with `success` false, I cancel the dialog after the switch so that no type leaves it showing. A second `cancel` on a dialog that is already closed does no harm.

A test should start the screen with the active network removed. It should pull down and check that the header text goes back to "下拉刷新". Then it should restore the network, pull again, and expect 20 rows. Next, the server should answer with `success` false, and the test should expect the loading dialog to be gone. Finally, it should stop the server, pull once more, and expect the toast "服务器连接失败", a header reset to "下拉刷新", and no dialog showing.